On the phone verification-code screen, resending a code starts a new 60-second countdown while the previous one keeps ticking. The two timers fight over the resend label, and a timer can also keep running after the screen is closed. Separately, logging in here does not record whether the account is a regular user or the other role, so later screens cannot tell which identity applies. Both should work correctly.

When the SMS request answers "OK", the handler builds a fresh CountDownTimerUtils on mTvCxhq and starts it. The reference to the old timer is simply overwritten, and the old timer is never stopped. Each resend therefore adds another live countdown updating the same TextView. Nothing stops the timer when the activity goes away either, so it can still tick against a finished screen. My fix is to cancel the existing timer before replacing it, and to override onDestroy so it cancels any timer before calling super. In onDestroy I guard against null because the user may leave before ever requesting a code. The send path calls cancel directly, so I have to confirm that countDownTimerUtils is always set before the first successful send. If it isn't, that call needs the same null guard.

In the login success branch, the code saves nickname, user JSON, IM id and location status, but not the chosen identity. I map getClient() equal to "user" to "1" and anything else to "2", then store it with savaChooseIdentity alongside the other values. I still need to check that client is never null in the response. A test should confirm that repeated resends leave only one countdown running, and that destroying the screen stops it.